The green-screen studio activity no longer builds against the components it drives. Its sticker dialogs, settings popup, multi-device push dialog, product carousel view, scrolling text layout, settings store and beauty-config helper now expose different callback and method names, and the activity still overrides and calls the old ones. The activity should be brought in line with those current APIs so the project compiles again. Each setting, sticker, push-state and carousel action must keep reaching the same camera and view behaviour as before, so users of the studio see no change.

The activity is the hub of the studio screen. It builds anonymous listeners for StickerDialog2, LmStickerDialog, ElbeTraSettingPopup and MultiDeviceDialog, plus a media-change callback. It also calls straight into multiPushDialog, frontView, scrollRecycleLayout, AppSettings and BeautyConfigHelper. Those collaborators have moved to new names: onAdd and onRemove are now onStickerSelected and onStickerRemoved, setListener is now setDeviceListener, nextProduct and previousProduct are now next and previous, and so on. The activity's @Override methods therefore no longer match any interface method, and its direct calls point at methods that are gone. This is a compile break, not a logic bug. The fix is to follow the collaborators' current contracts, not to restore old names over there, since other callers probably already use the new ones.

For most of the work I keep each body and only retarget the method signature. The camera overlay handling for category "73" stays as it is. So do the notifyUi flag set before the overlay layer is removed, the logging strings, the null guards on frontView and cameraView, and the try/catch wrappers. Some new names read oddly against their bodies. onCameraVisibleChanged takes a float and still passes it to setGreenSmooth. onColorStrengthChanged still goes to setMinThresholdValue. I keep the existing wiring and do not reinterpret these. Whether the popup's meaning of those callbacks really matches what the bodies do is unclear and needs a look in the popup itself.

A few places are more than a rename. The multi-device dialog no longer has separate logged-in and push-stopped hooks. For code 201, code 401 and the netty_push_stop message I call updateState, and I assume the dialog works out its own display from the current state; that assumption needs checking in the dialog. Code 200 maps to showConnectedState and any other code to showIdleState. The early returns and the removeMultiLayer calls stay where they are. The mirror setter becomes selectMode. The listener callbacks become onResult and onModeChanged, and they still store multiFlip and start connectNetty with account.toString().

scrollRecycleLayout no longer takes a boolean toggle. For the scroll-text switch I branch myself: resumeScroll when enabled, stopScroll otherwise. The VIP-only restart after a settings change now uses resumeScroll in place of startScroll. If resumeScroll only continues a scroll that is already running, a first-time start could behave differently. That is worth checking in the layout.

The other call sites move to their new names with the same arguments. The sticker volume toggle now goes through setStickerVolumeToggle, and the fraction fed to setStickerVolume is still chosen the same way. setInterval becomes setAutoPlay, and applyParams becomes applyToListener on the beauty renderer. switchProduct keeps its rule that only direction 1 moves forward.

Success first means the module compiles, with every @Override resolving. Beyond that, a test should pin down the mapping behaviour. A sticker in category "73" still goes to the camera overlay path. Code 200 returns after showing the connected state. 401 and netty_push_stop both remove the multi layer and refresh the dialog, and 401 also falls through past the return. Toggling scroll text off really stops the scroll, and toggling it on resumes it. A settings reset still resets the camera layer and the front view's position.